The onboarding serializers in app.onboarding, UserPreferredLanguagesSerializer among them, are written against short package names such as descriptors, encoding, internal, output and serialization instead of the real kotlinx.serialization library. They call a decoder setup method, a type-parameter constant and a descriptor class that the library does not have under those names, and the encode path only works with one concrete encoder class. These serializers should build and run against the standard kotlinx.serialization API with any compliant encoder or decoder, while the descriptor name, field layout and wire behaviour stay exactly as they are now.

Right now UserPreferredLanguagesSerializer implements DetailsSerializerBase. It builds a static ClassSerialDescriptor named "com.x.thrift.onboarding.task.service.thriftjava.UserPreferredLanguages" with one required element, "languages", and takes its element serializer from entry 0 of UserPreferredLanguages.childSerializers. deserialize calls initialize() on the CompositeDecoder. serialize casts the CompositeEncoder to CompositeEncoderImpl before encoding element 0. typeParametersSerializers returns EmptyTypeParameters.EMPTY. None of these names match the kotlinx.serialization packages, and because of the cast, serialize only works when the format hands back that one implementation class.

The fix is to point every reference at kotlinx.serialization. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same serial name, the same INSTANCE, the same element count of 1 and the same addElement("languages", false) call, so the descriptor's shape does not change. The class implements GeneratedSerializer. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In deserialize, the decoder call becomes decodeSequentially(). That method returns a boolean, and here the result is ignored, so the element loop that follows decides how elements are read. I should check that the loop still reads elements by index as before and does not depend on what that call used to set up. I keep the local variable name classSerialDescriptor and change only its type, to keep the edit small.

I could have kept the cast and just changed its target type, but CompositeEncoder already declares encodeSerializableElement. Calling it through the interface removes the dependency on a concrete encoder entirely. That is the main behaviour change: serialize should now work with any format's CompositeEncoder, not just one class. Writing my own descriptor or serializer base class instead of using the library's would only repeat the current problem, so I use the library types directly.

Some things need care. The static block passes INSTANCE into the descriptor constructor, so INSTANCE must still be declared before that block. I leave the order as it is. The element stays marked non-optional, so deserializing input that has no languages field should still fail the required-field check the same way as now. That check lives in the part of deserialize I am not touching, but I should confirm it after the call change. UnknownFieldException now comes from kotlinx.serialization, so the path for unknown indices should still throw, just with the library's exception class.

The same move has to happen in the sibling serializers: UserContextSerializer, TweetContextSerializer and TweetSerializer. Each of them also uses the descriptor and base-interface swap, decodeSequentially, and a LongSerializer now imported from kotlinx.serialization.internal. Their encode paths mention casts to CompositeEncoderImpl, and those casts probably need to go as well. Other serializers in the package probably need the same treatment, so I should search for any remaining imports of the short package names. The build also probably needs a look to confirm that kotlinx.serialization is a real dependency of this module.

A test should round-trip a UserPreferredLanguages with a non-empty languages list through a standard format such as JSON and get an equal value back, and do the same with an empty list. It should assert that the descriptor's serial name, element count of 1, element name "languages" and non-optional flag are unchanged. It should check that typeParametersSerializers returns an empty array, and that input missing languages is rejected. Encoding through a format whose CompositeEncoder is not CompositeEncoderImpl should also succeed, since that is the case the current cast breaks.